When a drag or clipboard transfer asks for the "Student" flavor, it gets the person branch of the transferable. The student branch is never reached, because the two flavors share a MIME type and representation class. Student requests should get the student data, so that receivers that ask for students see the right contents.

LOCAL_PERSON_FLAVOR and LOCAL_STUDENT_FLAVOR are both built from "application/x-java-jvm-local-objectref; class=java.util.List" with the same class loader. They differ only in the human-presentable name, "Person" versus "Student". DataFlavor.equals ignores that name, so in getTransferData the check df.equals(LOCAL_PERSON_FLAVOR) is true for a student request too. The person branch then catches both flavors, and the student branch further down can never run. The comment near the flavor setup says this outright.

Changing either flavor's MIME type would also separate them. But that could break receivers that match on the current type, so I'd rather keep the flavors as they are. Instead, the person check also requires that df's human-presentable name is not the student name. A student request then falls past the person branch. Flavors with any other name still go the person way, as before. I have to update the comment so it no longer claims the student branch is unreachable. The person branch still hands out the internal list, and I'm not changing that here. A test should ask for each flavor and check that the person and student requests take different branches.